The review fragments each report a finished review to the review manager through a different call. The finance and medication fragments use saveReview, the general fragment uses saveReview, the doctor fragment uses onReviewCompleted, and the clinic fragment uses done. The finance and medication fragments also read and write their extra fields through a "details" accessor on the review. I want every fragment to report a saved review to the manager in one consistent way, and the finance fragment to use the review's current data accessor. Then the manager has a single entry point and the review model a single naming.

In the finance fragment, verifyReview fills total amount, terms and monthly payment from f.getDetails(). Each read falls back to empty or 0 when that object is null, and terms is shown only when it is greater than 0. On submit, each non-empty field calls f.ensureDetails() and then puts its value. Terms is parsed with Integer.parseInt and written only when positive. After that, reviewManager.saveReview(review) runs regardless of whether anything was written. The trouble is naming: the review model and the manager are moving to ensureData/getData and a single onReviewSaved callback. The finance fragment still uses the old names and is one of several call sites that need to agree.

I'm making a straight rename and keeping the behaviour as it is. The null-guarded reads, the positive-only terms check, the JSONException catch and the unconditional save on the manager path all stay. The medication, general, doctor and clinic fragments need the same switch to onReviewSaved, and medication also moves to getData/ensureData. Each keeps its own gating: general saves only when shouldSave is set, doctor only on success, clinic only when verified. The manager probably needs checking to confirm that onReviewSaved covers what saveReview, onReviewCompleted and done each did before. Any other callers of getDetails should be checked as well.

A test should fill the finance fields and submit. It should then confirm that onReviewSaved receives the review and that getData holds total_amount, the integer terms and monthly_payment. It should also cover empty fields and a terms of 0, where nothing is written but the save still happens. On reload, a review with no data should leave every field empty.